In the recipients favorites screen, removing a recipient through its dialog can crash when that recipient is no longer in the list. Refreshing the recipients can also leave stale contact images that no longer line up with their recipients. Removal and refresh should be robust, and each recipient should keep its own image.

The removal handler looks up the recipient with recipientList.indexOf and then removes that index from recipientList, bitmapList and addedButtonRecipients, which are kept as parallel lists. If the recipient is absent, indexOf returns -1 and remove(-1) throws. That can probably happen when updateRecipientsList has rebuilt the list with new recipient objects while the dialog was still open, so equality no longer matches. I guard the removal so it runs only for a non-negative index. I still call populateContactRecipients and dismiss the dialog either way, so the UI refreshes and the dialog closes.

The second problem is in updateRecipientsList. It clears recipientList, addedButtonRecipients and the button views, but it never clears bitmapList. Once the list is rebuilt, bitmapList keeps its old entries, and the shared index no longer points at the right image. I also need to check that the rebuild loop adds images back in the same order as recipients.

Tests should cover removing a recipient that is no longer listed, which should not crash. They should also check that the three lists have equal sizes after a refresh.